The dialog listeners in the coupon/shop screens are hard to read and maintain. Parameters carry names like dialoginterface, urisyntaxexception and s1. Intent actions and flags are written as raw strings and hex numbers. Several task and field names no longer say what they do. The wanted outcome is clear, descriptive names and framework constants throughout, with no change in behaviour, so future edits are less error-prone.

In MapClickListener, onClick takes a parameter called dialoginterface. It checks whether com.baidu.BaiduMap is among the user-installed packages. If it is, it builds a bdapp intent URI and swallows a URISyntaxException named urisyntaxexception. If it is not, it builds a marker URL into a local s1 and opens it with the literal action string "android.intent.action.VIEW". None of these names tells a reader anything. I am renaming the parameter to dialog, the exception to e and the local to url, and I am replacing the literal with Intent.ACTION_VIEW. That constant holds the same string, so the resolved activity does not change. The URL and URI building stays exactly as it is, including the coordinate order, the encoding and the src parameter. The empty catch stays too. Making it do something would be a behaviour change and does not belong in a rename pass.

The same cleanup runs across the sibling listeners. DialClickListener moves to Intent.ACTION_DIAL and FLAG_ACTIVITY_NEW_TASK in place of 0x10000000. In Coupon, ReloadDialog becomes LoadDataTask, LoadTask becomes DownloadTask, loading becomes reloading and dialogReady becomes dataLoaded. Every reference to those names needs updating, including CouponRefreshListener and DownloadChoiceListener. Any other callers still need a look. There is no new logic to test. A useful check is that both map paths still start an activity with identical data, and that a build proves no old name is left anywhere.